Several UI helpers and their tests call library methods through single-letter names such as `g()`, `a(...)`, `b(...)` and `c(...)`. These do not match the public method names of the Snackbar, RecyclerView, CoordinatorLayout behavior and dialog fragment APIs. As a result, the overrides probably do not hook into the framework callbacks they are meant to, and the code is very hard to read.

The Snackbar color helpers, the divider decoration, the quick-return FAB behavior, the progress dialog fragment and the utility tests should all use the documented API names. The behavior and the test expectations should otherwise stay the same.

Right now the utilities test gets the snackbar's root view with `s.g()`. It drives the divider decoration through two overloads of `deco.a`, one with four arguments for item offsets and one with three for drawing. It exercises the quick-return behavior through `q.a`, `q.b` and `q.c`. The trouble is that one name covers unrelated callbacks. `q.b` with three view arguments means "dependent view changed", but with five arguments it means "start nested scroll". `q.a` is both "layout depends on" and "nested pre-scroll". A reader can only tell them apart by counting arguments. More importantly, the classes under test declare these as `@Override` methods. If the library exposes `getView`, `getItemOffsets`, `onDraw`, `layoutDependsOn`, `onDependentViewChanged`, `onDependentViewRemoved`, `onStartNestedScroll` and `onNestedPreScroll`, the short-named overrides probably do not override anything real. CoordinatorLayout and RecyclerView would then never call our logic.

So the fix is to use the real public names everywhere, in the production classes and in the test together. Keeping the short names as aliases that forward to the real ones would only preserve the confusion. The production side needs the same renames in several places. The behavior class needs its five overridden callbacks renamed, plus the matching `super` calls. The divider decoration needs its two overrides renamed, and `parent.e(view)` becomes `getChildAdapterPosition`. `ViewUtils` should fetch the snackbar view via `getView()`. The progress dialog fragment should use `setArguments`, `onCreateView`, `getArguments`, `onCreate`, `setStyle`, `setRetainInstance` and `setCancelable`. Other callers of these classes still need a look.

The logic itself must not move. The snackbar branch in `onDependentViewRemoved` still clamps with `Math.min(0, ...)`, so the FAB is never pushed downward. `getItemOffsets` still returns early for position 0. The color helpers still treat a background of 0 as "keep the current one" and skip the text color when the view is missing.

The test should keep every expectation as it is, only routed through the proper names. In the quick-return test, a vertical scroll axis must start a nested scroll and a horizontal one must not. Pre-scrolling 199 leaves translation at 0, one more pixel hides the FAB at 100, and scrolling back returns it to 0. The behavior must depend on the snackbar layout but not on a plain view. A 150 px snackbar gives -150, and removing it restores 0. The divider test keeps its offsets of 0 for the first child and 2 for the rest, plus the two drawn rectangles. The snackbar test keeps checking the red background and green text. Because the long `assertTrue` chain gets longer with the real names, I'll wrap it across lines.